In the database-backed push persistence, the put and put-if-absent paths hold the serialized request in a local named `str`. The name says nothing about what the value is, even though it is what goes into the `message` column. Rename it for readability and leave behaviour exactly as it is.

Both write paths turn the MqttRequest into JSON with JSON.toJSONString and keep it in a local called `str`. They then read the old entry with get(requestId) and run either INSERT OR REPLACE or, only when no old entry exists, INSERT OR IGNORE. The JSON string is bound as the second parameter, which fills the `message` column. The name `str` only gives the type. Calling it `message` ties the variable to its column, so a reader can match the bind array to the column list at a glance.

This is a rename of a local in two methods and nothing more. The SQL text, the bind order (requestId, message, resp_time), the read-before-write order and the return values all stay the same. Nothing outside these methods refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. Any existing tests for put and putIfAbsent should pass unchanged, and it is enough to confirm that the code still compiles.